The episode-list dialog and its neighbouring detail-page classes are hard to read. There are redundant casts on view lookups and throwaway temporaries. Some names say nothing, such as the second argument of the URL-resolution callback, which is called `beanX1` even though it carries the playable address. The goal is to tidy these up without changing behaviour, so the next person can follow the playback flow.

In PlayersAllDialog, the title and recycler views are fetched with explicit `(TextView)` and `(RecyclerView)` casts. The generic `findViewById` already infers these types, so the casts are only noise. When more IQIYI episodes arrive, each `EpsodelistDTO` is turned into a `PlayerItemBean` held in a local that is used once and then added to the list. I can inline that. The stub `onUrlResult(String url, String beanX1)` mirrors the name in DetailPlayerContract. That name is unclear, and the contract's own comment says the second value is the playable address resolved from the page url.

Renaming a parameter never breaks the override relationship. Still, I want the interface and every implementer to read the same, so I'll rename it to `address` in the contract, in this dialog, and in DetailSnifferApiPlayerFragment. That fragment actually passes the value to `Uri.parse`. The same cleanup applies to VipApiLoadingDialog's casts and to the vague names in DetailSnifferApiAdapter. None of this should change behaviour. The dialog still calls `list.get(0)`, so the list still has to hold at least one item. A compile plus the existing play flow (resolving a url, then starting the video) is the check I need. No new test is needed beyond confirming that the resolved address still reaches the player.